The staff scan test claims the camera is on top by comparing the scan intent with whatever activity was started next. That no longer holds: right after the camera, the app starts an empty pass screen, and the guard swallows it. The test should check the camera launch itself, so it stops depending on that follow-up start.

Right now the test takes the next activity started for result and compares its component with `getNextStartedActivity()`. It treats that as proof that nothing else came after the camera. The trouble is that the app also starts an empty pass screen right after the camera. That launch falls inside the one-second launch guard, so the "next started activity" depends on the guard and not on what the scan does. The comparison tests the wrong thing. I'd rather check the scan request directly. Its request code should equal `QRCodeUtils.SCAN_REQUEST`, and its component class name should be the journeyapps `CaptureActivity`. A comment will explain why the follow-up screen doesn't count.

The guard's state matters here. `BaseActivity.clickGuardEnabled` needs to be reset to true for every test in the shared setup, not only in HomeTest's teardown. Otherwise a test that turns it off could leak into this one. After this, the test pins down only that tapping search with camera permission sends a scan request to the capture activity.